Several test classes repeat the same chain to get a match from the home list: call getMatchList for a sport, execute, unwrap body and data, then find the match by id. This is noisy and duplicated. Tests should fetch a home-list match by sport and id in one short, shared call.

Today MatchDetailTest.open, JoinJobsTest.open and TeamJobsTest's private match(id) each inline modules.homeModule.getMatchList("CRICKET").execute().body()!!.data!!.first { it.matchId == ... }. The double-bang unwraps and the first lookup are copied in every place. When the response shape changes or a failure needs a clearer message, each copy has to be edited. I want one test helper in the app package that takes a sport and a match id and returns the MatchModel as the home list gives it. It should be top level, not a method on LoggedInTest, because JoinJobsTest extends AppTest rather than LoggedInTest. Each caller then imports app.match and calls match("CRICKET", id).

TeamJobsTest keeps its own private match(id) and still calls sports() first. Inside it, the call with two arguments resolves to the top-level helper and not back to the private function, since Kotlin picks overloads by argument count. The helper should keep the current behaviour, which throws if the body, the data or the id is missing. Other test files that use the same chain probably need the same switch, and I still need to check which ones they are. The existing tests already exercise the helper. Each should still open the screen for m-cri-3 as it does now.